The view binding for the medals screen uses helpers that are unclear. It imports an R class from the butterknife package and calls a cryptic `c_2.b` helper. Its sibling binding classes already use Butter Knife's `Utils` helper with the app's own resources. The medals binding should follow the same conventions. The title view should then be found by the app's own id rather than the library's, and the screen should bind the same views as before.

Right now `MedalsActivity_ViewBinding` pulls in `butterknife.R` and the oddly named `butterknife.c.c_2`. It calls `c_2.b` for each of the five fields: toolbar, title, tabLayout, rootView and viewPager. Only `title` resolves its id through R, so `R.id.title` today refers to butterknife's resource class. The other four use raw integer ids. The other bindings in this group, such as OrderHallActivity and the NobleDetails activities, are moving to `Utils.findRequiredViewAsType` and the app's `R`. OrderHallActivity had a comment noting that its title depended on `butterknife.R.id.title`, and that dependency is going away too. Doing the same here keeps the binding classes consistent and readable.

I'll switch the import to `com.calvira.salam.R` and use `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, field descriptions and view classes. The literal ids stay as they are. I'm not confident they match named constants, so I'm not swapping them for names here; that can be a separate cleanup. The edge case is `title`. After the switch, the medals layout must really contain a view with the app's `R.id.title`, which still needs a look. A test should inflate the medals layout and check that all five fields bind to views of the expected types without throwing.